The first-run guide's public entry point is called `show2()`, an unclear name for the method that builds and displays the guide pages. Rename it to `show()`. The guide overlay also receives the `FirstRunGuide` instance it does not need; construct it from just the launcher and a click listener.

Right now `FirstRunGuide` exposes `show2()`, which builds the pages and sets up a `WindowManager.LayoutParams` of `MATCH_PARENT` to display them. The "2" suffix says nothing and makes callers guess whether some other `show` exists, so I'm renaming it to `show()`. Every caller of `show2()` has to be updated. That is probably in the launcher, and I still need to search the project for it.

In the first-run branch, when `firstRun` is true and the feature isn't installed, `GuideOverlay` is built with `this`, the launcher, and a listener. That is a `DownloadClickListener` when not `inAssets`, otherwise a `CopyAssetClickListener`. Both listeners already get `this`, so the overlay probably doesn't need the guide itself. I'm dropping that argument. `GuideOverlay`'s constructor and any field it stored have to change to match, and I need to check it doesn't use the guide elsewhere. A quick check should confirm that both branches still show the container or panel and that `workspace_firstrun` is still cleared in the download path.